In the image attachment fragment, a private helper is named notifyAnimationStart, yet it notifies nothing about animations. It sets the cached bitmap on the image view once layout has happened. The misleading name makes showFileReady hard to follow. The helper should carry a name that says what it does.

Right now showFileReady calls notifyAnimationStart before it checks isAnimating. The helper's own comment says the drawable is set after the next layout pass, once the image view has its size, and that the listener removes itself so this runs only once. It acts only when cachedBitmap is non-null and imageView.getDrawable() is null. None of that touches animation state. The name suggests it starts an animation or informs something about one, and that is confusing because the next lines in showFileReady deal with real animation handling.

I'll rename the helper to showCachedBitmapAfterLayout and update the one call site in showFileReady. Its body and the call order stay the same, so behaviour does not change. The method is private, so other callers can only be inside this class, and I should search the file for any other references before renaming. Since this is a pure rename, existing tests only need to keep passing; no new test is needed.